The GUI tests for the tools (PSD, DFT, Ensemble and probably others) each carry their own copy of a recursive helper that collects a Frame's components of a given type. Several also carry their own code for firing a menu item by its label, and these copies differ slightly from one another. Adding a test for another tool means pasting these helpers again. I want one shared way to drive a tool's frame the way a user does, by finding its components and choosing menu items. The tests should read the same across tools and keep their current behaviour.

Right now PSDFrameTest has a private generic find(Container, Class<T>, List<T>). It walks getComponents() depth-first, adds each instance of the type to the list it is given, and recurses into child Containers. Every caller has to build a fresh ArrayList first, for example find(frame, Graph.class, new ArrayList<Graph>()), which is noisy. DFTFrameTest and EnsembleTest hold the same walker. DFT also has its own menu and choose code, and Ensemble searches every menu for an item label inline. The problem is duplication, not a bug, but the menu copies drift: DFT's choose fires every match and never fails when no item matches.

I'm moving the walk into a shared quarorex.ToolDriver. Its find(container, type) builds and returns its own list, so callers lose the accumulator argument. The order has to stay depth-first in the order components were added, because these tests index by position. In PSD that is Graph index 0..3 (signal, sampled, PSD, average), NumberField 1 for overlap and Checkbox 0. The new find gathers each child's results and addAll's them right after the child itself. That gives the same pre-order as the old shared accumulator, so get(1) and the others keep pointing at the same components. I prefer a static utility over a common test base class because the test classes share nothing else, and a call like ToolDriver.find reads clearly.

In this file I remove the local find, switch samples, control and the two get(...) sites to ToolDriver.find, and drop the Component and Container imports. The ArrayList import may now be unused here, so I should check it. DFT and Ensemble move to ToolDriver.choose. In Ensemble that now requires the "View" menu label, which I need to confirm is correct. These PSD tests should pass unchanged, which shows the ordering is the same.